The layout weight modifier that Compose rows and columns use (a weight of 1.0 with fill enabled) shows up under several different and misleading names across the UI code. In the icon pack screen it is called LayoutWeight, and elsewhere the same idea appears as TextIndent, PaddingInsets or WeightElement. Anyone reading the icon pack rows, shortcut list, pager or color picker has to guess what these constructors actually do. I want one clear name for the weight modifier, used the same way everywhere, with no change to how any screen lays out.

In the icon pack screen, each row shows an image, then a text label, then a trailing label. The label's modifier is built as Paddings.paddingDefault wrapped around new LayoutWeight(1.0F, true), with 12.0F of padding. This happens twice: once for the fixed "System" row and once for every pack entry row, where the text is the entry's label. The weight with fill set to true is what lets the label take the remaining width, so the trailing label stays at the end of the row.

The trouble is naming, not behaviour. The same weight concept is spelled differently in other files: TextIndent in the color picker and the compose screens, PaddingInsets in the shortcut list, and WeightElement in the pager. TextIndent and PaddingInsets in particular suggest something else entirely. I'm settling on WeightModifier as the single name and changing every call site to it. The alternative is to keep LayoutWeight, since this file already uses a reasonable name, and rename the others to match. I'm not doing that, because "modifier" matches how the value is actually passed around: as a Modifier in the color picker's fieldWeight, and chained with then() in the pager. Keeping a mix of aliases would just preserve the confusion.

In this file, the change is the import swap from unnamed.LayoutWeight to unnamed.WeightModifier, plus the two constructor calls. The arguments stay exactly 1.0F and true, and the padding and text arguments around them don't move. Elsewhere, the color picker gains an import, and its fieldWeight local becomes typed as Modifier instead of TextIndent. Its existing guard that throws "invalid weight; must be greater than zero" and its clamp to Float.MAX_VALUE stay as they are. I still need to search the project for any remaining LayoutWeight, TextIndent-as-weight, PaddingInsets-as-weight or WeightElement uses so that nothing is left pointing at an old name. Any real text-indent type must be left alone.

For verification, the build compiling with the old names gone is the first check. Beyond that, a layout test on an icon pack row should pin down that the label fills the space between the 24dp icon and the trailing label, for both the "System" row and a pack entry row, exactly as before.